The JdPlay property screen does not build. It imports its resource class R from the JdPlay support library's package, not from the app's own package. It also calls a toast helper name that the app's ToastUtils no longer seems to offer. The screen should compile against the app's own resources and the current ToastUtils call, the same as the other screens.

JdPlayPropertyActivity imports com.judian.support.jdplay.R. Its R.string and R.id references therefore resolve against the support library's generated class, not the app's. The layouts and strings this screen uses probably belong to the app. They should come from com.sylarex.newthinker.R, like the other activities being fixed alongside it, several of which wrongly import com.wx.wheelview.R. The message helper that posts to the UI thread calls ToastUtils.showText. That name appears to be retired in favour of a single overloaded show that accepts a String or a string resource id. I will switch it to ToastUtils.show(context, msg) and keep the runOnUiThread wrapper as it is.

I could keep the library R and add the missing entries there. But the resources belong to the app, so pointing the import at the app's own package is the cleaner fix. I still need to check that every R.* reference in this file exists in the app's R, and I should search for any remaining showText, showResource or showStringRes callers. A build that compiles cleanly is the main check. After that, showing an error message on this screen should display the toast.